The abstract class `d_2` in `com.bumptech.glide` holds app-wide state and helpers: the application instance, login status, network type, preference access, error reporting and the upload queue. Its name says nothing, so every caller is hard to read. Give it a descriptive name and update every use site so the project still builds.

In DomainCookieSet, the abnormal-cookie path fills an UploadParam, reads the network type through `d_2.application` and `d_2.getNetworkType`, queues it with `d_2.queueUpload`, then clears the user and posts a LogoutEvent using `d_2.application!!`. Other code depends on the same class. WebSocketManager uses it for `isLoggedIn`, `getNetworkType`, `reportError` and `queueUpload`. Several presenters check `isLoggedIn`, and FcmTopicSubscriber and RechargeCoinListActivity use the string pref helpers. AppGlide and AsyncHandlerFactory subclass it. The problem is only the opaque name, so a pure rename to `AppGlobals` fits. I keep the package unchanged so that fully qualified references only need the simple name swapped.

Splitting the class or moving it to another package would reach further than this task needs, so I rename it in place. Behaviour must stay identical, including the nullable `application` handling, the `!!` here, and the existing log-out and upload steps. The subclasses need their `extends` clause updated, and any remaining string or reflective references probably still need a look. A successful build with no leftover `d_2` references is the main check. An existing test around the abnormal-cookie upload and logout path would confirm nothing changed.